Event posting across the app goes through `ke1.a.a(...)`, a name that says nothing about what it does. That makes publish sites hard to read and to search for. Every place that broadcasts an event should go through the readable, named message-bus entry point in `com.bytedance.bdtracker`.

Right now `LocalVideoAccessor` broadcasts two events. One is a `DraftChangeEvent` when a draft moves from old to new data. The other is a `VideoListChangeEvent` in `notifyListChange`. Both go through `ke1.a.a(...)`. The same cryptic call appears in many other classes: `NetWorkMonitor`, `RecordActivity`, `CacheInstance`, `ExposeServiceImpl` and more. I can't tell from the name what `ke1` is. The receiving side already uses `@MessageBinding`, so it reads as a message bus. The publishing side should say that too, and `Sly.Companion.postMessage(event)` does.

I'm changing only the call and the import. The event objects, the places they are built and the order of calls all stay as they are. That matters in `ExposeServiceImpl`, where the post must still come before the state update, and in `NetWorkMonitor`, where `eventCount` goes up after the post. I'll keep a Kotlin-style `Companion` call rather than adding a static wrapper, because that matches how `AxisCenter.Companion` is used. I'll switch every caller at once so no `ke1` import is left behind. Existing `@MessageBinding` handlers should still get each event exactly once. A test should check that posting a `VideoListChangeEvent` reaches a subscriber.